The attendee list screen calls AttendeeListModel methods that no longer match that model's API, so it fails to compile alongside the rest of the in-session UI. It should call the model's current methods for promoting and removing a participant and implement the current organizer-change callback. That way the attendee list builds and keeps working.

Right now AttendeeListFragment's confirm dialogs call makePresenter and dismissAttendee on AttendeeListModel.getInstance(), each with selectedParticipant.getId(). The fragment also implements onCanViewChanged(boolean). The model's getInstance is being retyped to return AttendeeListModel instead of the MeetingStateProvider interface. Sibling classes like ChatFragment, InSessionBodyController and InSessionFooter are moving to the model's current method names. So this fragment has to follow too, calling promoteParticipant and removeParticipant. The button-visibility handler becomes onOrganizerChanged, since that is probably the callback the listener interface now declares. The old name would leave the interface method unimplemented, and the fragment would not compile.

I keep the behaviour as it is. The body still does something only when the flag is true and never hides the button again. The parameter name newCanViewValue can stay. I still need to check that the interface method really takes a single boolean. A test should confirm that the positive button promotes or removes the selected participant's id, and that an organizer change to true reveals the button.